The token-refresh retry path still sends its resent request through the old HTTP wrapper's client. Most of the codebase now talks to RxHttp. The 401 retry should go out on that same shared client, so retried requests pass through the same configured client and interceptors as everything else.

TokenRefreshListener holds a waiting 401 retry until a TokenState arrives. Once a refreshed token comes in, it rebuilds the request through tokenAspect.getNewRequest. It then executes that request synchronously with DocToolbar.getOkHttpClient(), stores the result in newResponse[0], marks refreshed and counts down the latch. TokenAspect and the API implementations are moving from DocToolbar and HttpRequest to RxHttp. TokenAspect also registers tokenInterceptor through RxHttp.addInterceptor, so the client RxHttp exposes is probably the one that interceptor sits on. Keeping this listener on DocToolbar would leave it pointed at a different, likely stale client. It also keeps an import of a wrapper the rest of the code is leaving.

The fix is to swap the import and call RxHttp.getOkHttpClient() at the same spot. The latch and error handling stay as they are. I still need to check that no other DocToolbar imports remain. A test should pin that a resent request after refresh goes through the RxHttp client. It should also confirm that the latch is still released when execute() throws.